The code is full of explicit casts on findViewById results, such as the RangeBar cast in the letter range bar's init. These casts add noise and probably trigger redundant-cast lint warnings. Remove the unneeded casts across views, fragments and activities without changing behaviour.

Right now init inflates the layout and then does rangebar = (RangeBar) findViewById(R.id.rangebar). The same pattern shows up in the number range bar, the list item views, the fragments and the activity. Since findViewById became generic (<T extends View> T), the cast adds nothing because the assignment target fixes T. Dropping it leaves behaviour unchanged. A view with the wrong type still fails with a ClassCastException at the assignment. I'm not adding any view-binding layer here; that would be a much bigger change than a cleanup.

One edge case needs care. Inference only works when there is a typed target, and a local declared as ViewGroup, like in SortFragment, is fine. Casts on other calls stay as they are, such as getLayoutParams to FrameLayout.LayoutParams or inflater.inflate to ViewGroup, because those methods aren't generic. The build probably needs a compileSdk that has the generic signature, so that still needs a check. A successful compile plus the existing UI behaviour is the test, since there is no new logic to pin down.